The device utility class still has a helper that checks whether an ad item has a non-empty ad id and channel. It also makes the class depend on the ad SDK's item model. Slot validation should live with the ad code, and this utility class should no longer reference that model.

Right now DeviceUtils offers hasValidAdInfo(AdItem), which returns true only when the item is non-null and both getAdId() and getChannel() fail isNullOrEmpty. It is the only reason the class imports app.sdk.ad.core.model.AdItem. The rest of the class is device and install concerns, plus isAdTurnEnabled, which reads the server config through AdSdkManager. I am removing hasValidAdInfo and the AdItem import. I am keeping isAdTurnEnabled, because it still needs AdSdkManager.

I can't just delete the method. Every caller of DeviceUtils.hasValidAdInfo still needs a look, and each one has to move to a check on the ad side with the same rule: null item, empty id, or empty channel all mean invalid. Otherwise those call sites stop compiling or lose their guard. isNullOrEmpty stays, since other code in this class probably still uses it. A test should cover the replacement check for each of those three failure cases and for a fully filled item. It should also confirm that isAdTurnEnabled still returns false when the config is null or adTurn is 0.